The cache and playback bars in the custom progress bar are meant to have a rounded left end always, and a rounded right end only once they reach the maximum. Today a partially filled bar is drawn with no rounding at all, so its left end is square too, and only a full bar is rounded. The left end should stay rounded at every progress value, with the right end square until the bar is full.

Both bars are drawn with canvas.drawRoundRect, passing progressLeftAndRightRoundedCorners as the first radius and, for the second, either that same value or 0 depending on whether secondaryProgress (or progress) equals getMax(). The comment reads as if those two arguments were the left and right radii, but drawRoundRect takes an x radius and a y radius that apply to all four corners. With a y radius of 0 every corner comes out square, so a partial bar loses its left rounding as well as its right. That is the cause: the API cannot give the two ends different radii.

Per-corner radii are what is needed, so I build a Path with addRoundRect and an eight-value radii array: r for the top-left and bottom-left pairs, and a separate end value, equal to r only when the bar is full, for the top-right and bottom-right pairs. Then I draw it with drawPath using the same mPaint and colour. The rectangle bounds and the full-bar checks stay exactly as they are, and the cache bar is still drawn before the playback bar so playback overlays it. I need the android.graphics.Path import. A Path is allocated per bar per draw, much like the RectF already is, which I accept for now. A test should pin down that at partial progress the left corners are rounded and the right corners square, and that at getMax() all four corners are rounded, for both bars.